The destination for the register-name screen, along with the other generated destinations, is still written against an older navigation API. It overrides a `name` property and a `Content(scope, dependenciesContainerBuilder)` function, and it builds its float and boolean arguments from opaque type holders. The library contract has changed: the route prefix is now `baseRoute`, content is a `DestinationScope<NavArgs>` extension with no parameters, and arguments use the library's primitive nav types. This destination needs to match that contract so the project compiles, while keeping the same route, arguments and defaults.

Right now `RegisterNameDestination` overrides `name` with the prefix "register_name_screen". Its `Content` takes a `te.a_2<NavArgs>` scope and a composable `dependenciesContainerBuilder` lambda. The `pageOffset` and `currentPage` argument configs set their types to `qe.b_2.l` and `qe.a_2.l`. I can't tell from their names what those holders are. Judging by how they're used, they are probably the float and boolean nav types, because `currentPage` defaults to `false`. Other destinations in the same package are moving to `baseRoute`, a parameterless `DestinationScope<NavArgs>.Content()`, and the `Destinations*NavType` primitives, so this file has to follow.

I'll rename `name` to `baseRoute` and leave the string unchanged. I'll switch `Content` to the receiver form. The body already reads everything through the `scope` parameter, including the remembered dependencies container. Binding `val scope = this` at the top of the function therefore keeps that body untouched. It's a smaller change than rewriting every call against `this`, and it matches what the dialog and notification destinations are doing. The old `dependenciesContainerBuilder` parameter is gone, so I still need to check whether the body referenced it. Any such call has to be dropped or reworked. For the argument types I'll import `DestinationsFloatNavType` for `pageOffset` and `DestinationsBooleanNavType` for `currentPage`. `defaultValue = false` stays, since its comment ties it to the false defaults in `NavArgs` and `invoke`.

The route template is unchanged, so deep links and built routes should behave as before. A test should check three things. First, `baseRoute` is "register_name_screen". Second, the argument list reports float and boolean types. Third, a route built without `currentPage` parses back to `false`.